The date-picker dialog on the offline course screen is created once and then reused on later taps. It stays bound to the view context from the first tap. Each tap on the time selector should open a picker tied to the view that was actually tapped, so the dialog is not held against an outdated context.

Right now `calendarCommand` lazily creates `calendarDialog` from `v.context` only when the field is null. After that first click the same `CalendarDialog` instance is reused. If the hosting screen or view is recreated, for example on a configuration change while the ViewModel survives, the cached dialog still points at the old context. Showing it could then fail or leak that context. The simplest fix is to drop the null check and build a new `CalendarDialog(v.context)` on every click. Each click already re-sets the `OnDateSelectedListener` and calls `setCheckDate(selectedCalendarField.get())`, so no state carried over by reuse is lost. I also need to update the comment that describes the reuse.

The field probably still holds the most recently created dialog, which is the one in use. Whether a previously shown dialog needs dismissing, and whether anything else reads `calendarDialog`, still needs a look. A test should check that the shown dialog uses the tapped view's context, and that the current selection is still preselected.